The UI-state and text classes call null-check and equality helpers through an unclear short name, V3.j, with the one-letter methods f and a. Another file calls a different intrinsics path. The calls should read as the standard Kotlin intrinsics everywhere, so the value classes are readable and consistent.

Right now HotkeyUiState's constructor checks `name` with V3.j.f, and equals compares `name` and `description` with V3.j.a. The same pattern is used in HotkeyListUiState, TextString, StringText, LabelIdText, EventsUIState and LifecycleDispatcher. HomeUiState calls intrinsics.Intrinsics instead. From the way they are called, f is a non-null parameter check that takes the argument name, and a is a null-tolerant equality. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I'm pointing every call site at those two names and leaving the logic alone. The id comparison and the description argument, which has no null check, stay exactly as they are. In HotkeyUiState I use the fully qualified name, because that file has no import for it. Other files swap the import of V3.j for Intrinsics. Afterwards I still need to search the project for any remaining V3.j or intrinsics.Intrinsics references and check that nothing else depends on those classes. A test should pin down two things: a null `name` still throws with "name" in the message, and equals still treats equal strings and equal providers as equal.